The class named SitelinkClickListener is misleading. It isn't only for sitelinks: it also serves as the context-menu listener and as the alternate-search engine callback, and every kind simply opens a result. Give it a name that says what it does so readers aren't misled.

Today SiteLinkItemClickListener reads adapter.siteLinkListener for kind 0. In the default branch it reads adapter.contextMenuListener and uses its owner. Both fields are typed SitelinkClickListener. The same class is also built with kind 2 for the short sitelink lists in NewsViewHolder and WebResultViewHolder, and with kind 3 for AltSearchAdapter's webResultCallback in ExtraResultsViewHolder. Its own doc says every kind opens the result through the owner's suggestions controller, or does nothing when none is set. So the sitelink-specific name fits only its sitelink uses, kinds 0 and 2. I am renaming it to OpenResultCallback, which matches the WebResultCallback interface it implements.

Keeping the kind integer and changing only the name is enough here; splitting per kind would add nothing, since the behaviour is identical. Every reference has to change together: the field types in WebResultAdapter and SitelinksAdapter, each construction site, and the two local variable types in this click listener. I am also giving the two sitelink view holders distinct names, BigSitelinkViewHolder and SmallSitelinkViewHolder. That way SiteLinkViewHolder and SitelinkViewHolder, whose names differ only in letter case, stop being confused. Behaviour should not change, so a compile plus the existing click tests covers it. Those tests should still check that kind 0 opens the clicked sitelink and that the default kind anchors the menu on the clicked view.